Activities that extend ActivityPattern post progress and toast requests to the base class as bare numbers: 1 for the "sending" dialog, 2 to dismiss it, 3 for a toast message. The meaning of each number is hidden at every call site, and it is easy to clash with subclass codes such as 200. These calls should read by meaning, and nothing about what is shown should change.

In PaymentResultActivity, onCreate posts 1 with the "sending" string and then schedules handler1. handler1 posts 2 and calls getOrderResultTask. handleTask ends with postMessage(2). The parser posts 3 with result.getMessage() when the state is not the success case, and then posts 2. These numbers are codes that the base class handles. Subclass codes like SHOW_ORDER_RESULT, and OPEN_CT_SDK = 200 in other activities, are kept apart from them only by comments. I want to use the named constants POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST and not keep local ints. A second copy could drift away from what the base handleMessage actually checks. I still need to confirm that these names resolve in ActivityPattern to exactly 1, 2 and 3.

The same swap has to be made in OrderThirdActivity, RechargeCTActivity, RechargeCMCCActivity, OrderFromActivity and any other subclass. The comments that mention "1, 2 and 3" also need rewording. Behaviour must not change. The order of posts stays the same, including the double DISMISS_PROGRESS after a parse. A test should check that each named post still brings up, dismisses or toasts the same way the numeric post did.